The cart item detail dialog gets two things wrong. Its total leaves out the packaging charge, even though the packaging appears as its own row just above it. For a 45 cm Margherita the total shows 189 instead of 199. Its remove button also works by meal, not by the line the dialog was opened for. When the same meal sits on two lines (say a 45 cm and a 32 cm Margherita), removing a piece can change or delete the wrong line. The dialog's total should match its rows, and remove should only ever affect the line being shown.

In `CartItemDetailFragment` the total starts as base price times amount, and extras are added to it. When `packagePrice` is non-zero it gets a row from `addAdditionalRow`, but it is never added to `totalPrice` before `tvSumPrice` is set. The fix is to add `packagePrice` to the total right after that row, and to update the comment above the base-price calculation. Removal is the deeper problem. `CartItemMealClickListener` passes `cartRecord.getMealId()` to `removeItem`, which calls `CartHelper.decrementMeal`. Adding, by contrast, goes through `incrementAmount`, which takes the cart record's id. With two lines for meal 101, the meal id can't tell them apart, so a decrement by meal probably lands on whichever record it finds first.

I could try to make `decrementMeal` smarter, but the dialog already holds the exact record. So I'll add `CartHelper.decrementAmount(context, cartRecordId)`, the counterpart of `incrementAmount`. It selects by `id`. Above 1 it lowers the amount, saves, refreshes and notifies listeners. At exactly 1 it hands off to `deleteRecord`, so the line's ingredients go with it. The listener then passes `cartRecord.getId().intValue()`. `removeItem` still works out `willRemain` from `cartRecord.getAmount() != 1` before decrementing, and that stays consistent because the check and the deletion now refer to the same record. A null lookup does nothing.

The existing test opened a single Margherita line with a salad. I'll rewrite it around two Margherita lines: one 45 cm line with extras and packaging, and one plain line. The test checks that the detail sum is 199, then 3× 597 after two duplicates and 2× 398 after one remove. It checks that both lines still show in the list with the right total, and that `getMealAmount` for 101 is 3. Finally, removing from the 1× line should delete that line, leaving one record at amount 2.